Creating a personal statistics (grtj) item does not store the right fields. The allowed insert fields still list "tjzbm" and "dm", but the item's group code is carried as "yjtjzbm". That value should be saved, and "dm" should not be inserted.

The grtj insert fields are whitelisted by GRTJ_insFieldNameSet. Right now it allows "jlztm", "grtjlbm", "grtjmbid", "tjzbm", "yyryid", "dm", "mc", "dxm", "tjtlbm", "xh", "kd" and "gd". The grtj record probably keys its group by "yjtjzbm", so the submitted value is dropped and "tjzbm" is whitelisted for nothing. "dm" probably has no matching column, so an insert that carries it can fail. The grtjmx set really does use "tjzbm", so I leave GRTJMX_insFieldNameSet alone. I also leave the grsy set unchanged.

I only edit the constant, swapping "tjzbm" for "yjtjzbm" and dropping "dm". Renaming the column in the consumers would touch more code than needed. Set.of rejects duplicates, and the new list has none. I still need to check where the set is read and whether any front-end form posts "dm" or "tjzbm" for grtj. A test should insert a grtj item with yjtjzbm and check that the value persists. It should also check that a stray "dm" parameter is ignored rather than breaking the insert.